The journey tests can hang and can pass when they shouldn't. Sign-up waits with no limit for the health-question checkboxes, so one missing screen stalls the whole run. The "See all journeys" test uses a loose check that can succeed without the journey home screen actually being in front. I want bounded waits and a check that really pins down that screen.

In signUp, the helper calls app.settle() in a while loop until a CheckBox shows up. If the health questions never appear, because of a routing change or a stub failure, the loop never ends. I'll cap it at ten settle attempts with repeat(10). When the boxes are missing, the test then moves on and fails at tap("I agree") with a clear error instead of hanging. The home helper in LibraryTest uses the same bounded repeat style.

The journey-home test's assertion mixes ?: and `is`. The elvis binds tighter, so it checks the parent of the current screen, or the screen itself, and is joined with || to "any fragment in the manager is JourneyHomeFragment". A JourneyHomeFragment sitting hidden somewhere in the stack would still pass. I'll require that the first fragment in supportFragmentManager is JourneyHomeFragment. I'll also start from the signed-up journey tab, journeyTabSignedUp, instead of guest() plus menuJourney, probably because that is the path where "See all journeys" reliably leads to the journey home. The text checks for the journey banner and tabs stay as they are.